When SecureStore fails to open a store, the failure goes to Sentry through opaque helpers whose behaviour is hard to check. The report should use Sentry's public API directly. It should stay grouped by the store's key, carry a tag naming the store, and still attach the original exception.

Today, when a secure store fails to open, SecureStore records the key in warnedStores and returns early if the key is already there. Otherwise it logs a warning with the exception's simple class name. It then calls k4_2.i with a p_2 built from the key, the store and the error. What those two do is unclear from the names alone, though they appear to set up a scoped capture. I want the report to say plainly what it sends, using the same Sentry.withScope style the error-message reporting is moving to. Inside the scope I set the fingerprint to a single-element list of the key, so events group by key. I tag secure_store with the store name and call Sentry.captureException with the original error. I capture the exception rather than a message so the stack trace comes through.

The warnedStores deduplication stays the same, so each key still reports at most once per process. The whole block stays inside runCatching, so a failure while reporting never reaches the caller. The Firebase p_2 import goes, and I should check whether anything else still uses it. A test should confirm that one captured event per key carries the fingerprint, the secure_store tag and the original exception. It should also confirm that a second failure with the same key sends nothing.